The composable lambda that renders the media screen for MediaActivity cannot be built against the real project. It refers to a composer scope, a companion, an avatar loader and an empty-list field that do not match the actual Compose runtime, Kotlin stdlib or our components module. Its InitialScreenType import may also point at the wrong package. The file should refer to the real types and members so it compiles and links cleanly. The screen's behaviour must stay exactly as it is: skipping, the avatarUtils null check and the default for a missing MENTIONS extra.

Today MediaScreenContent implements Function2 and switches on classId to render one of two bodies. The lambda casts the first argument and narrows it to ComposerImpl before the switch, and each body runs only when shouldExecute allows, based on the low two bits of intValue. The default branch reads the activity's avatarUtils and fails through TextUtils2.throwUninitialized if it is null. It then pulls extras off the intent, including a MENTIONS list that falls back to an empty list. The logic is fine. The trouble is the names it leans on: ComposerScope, MediaCompanion, AvatarLoader and EmptyList.a do not match what the Compose runtime, Kotlin or our components module actually declare. The file won't resolve.

The cause is simply wrong type references. The lambda receives a Composer from the runtime, so the first cast should be to androidx.compose.runtime.Composer before it narrows to ComposerImpl. The companion the code reads is MediaActivity.Companion, so the local should be typed that way. The avatar helper held by MediaActivity is AvatarUtils from com.melronix.components.utils, the same type other screens, such as the member-list code, take for avatar loading. The Kotlin empty-list singleton is EmptyList.INSTANCE. For InitialScreenType, I plan to import it from the unnamed package this class sits in. I still need to check that it is declared there and that nothing else expects the com.melronix.media.presentation.model one.

I could erase the types instead, for example by typing the locals as Object or using raw casts. But the code calls ComposerImpl methods and reads avatarUtils with a null check, and real types keep those calls checked by the compiler. Referencing the genuine runtime and project classes is the smallest fix that makes the file honest. Adding shim classes with the placeholder names would only hide the mismatch.

There are edge cases. Casting to Composer and then to ComposerImpl behaves as it does today, as long as the runtime hands over a ComposerImpl, which the existing narrowing already assumes. The avatarUtils field on MediaActivity has to be declared as AvatarUtils, or the assignment won't compile, so that needs a look. The MENTIONS path must still yield an empty list when the extra is missing, and the MESSAGE_TYPE handling below it stays untouched. The typed getParcelableArrayListExtra overload still requires API 33, and that is unchanged.

A test should pin down two things in the default branch. With avatarUtils null, the uninitialized error naming "avatarUtils" is thrown. With no MENTIONS extra, an empty list reaches the screen. Beyond that, the module compiling, with the skip path still calling skipToGroupEnd when the bits say so, is the main check.